In DataServer, the key-value POST helpers (postSyncKeyValue, postResultSyncKeyValue, postResultListSyncKeyValue) take a string parameter called preJson. That string is actually a URL-encoded form body such as "a=1&b=2", sent with the URL-encoded media type. A caller reading the signature could reasonably pass JSON and get a confusing server response. The parameter names should say what the methods expect, matching the doc comment. While in this file, the loop variable that builds form bodies from a map should read as a single entry. Behaviour must not change.

Right now postSyncKeyValue wraps its string argument in a RequestBody created with MEDIA_URLENCODED and posts it to getAPIUrl() plus the path. postResultSyncKeyValue and postResultListSyncKeyValue pass their string straight to it. They then parse the response body with getResultModel or getResultListModel. Nothing in that path converts JSON to form encoding, so the argument must already be an encoded form string. The doc comment says so, but the name preJson suggests the opposite. I'll rename the parameter to encodedForm in all three methods and update the comment so it refers to the new name.

I'm choosing a rename over adding a conversion step or taking a Map. The map-based form path already exists: it uses formBuilder and falls back to "1"="1" when the map is null or empty. Changing the signature would force every caller to change. Parameter names are not part of the Java call contract, so callers compile unchanged. Only named-argument use from other languages or reflection on parameter names could notice, and that probably deserves a quick search. In the map loop, the variable items holds one Map.Entry, so I'll rename it to entry. The keys and values added to formBuilder stay exactly the same.

Since behaviour is unchanged, no new logic needs testing. A useful regression check is that postResultSyncKeyValue with "a=1&b=2" sends that exact body with the URL-encoded content type. Another is that a null or empty map still yields the "1"="1" body.